When a node's XD moves to a new id during a transaction, parallel recovery locks only the newly created XD ids and leaves the old, freed ids unlocked. Another command recovered at the same time can then touch those freed ids with no lock between the two, so applying transactions in parallel on recovery is not reliably ordered for them. Recovering a command in parallel should lock every XD id it writes or frees. A regression test should fix the exact set and order of locks for such a move.

Today lockX1XDAndNonInlineValues in X1XdCommand takes the exclusive node lock, then exclusive custom locks of the given type on XD ids. The two ranges are alternatives: when xdCreated is set it locks xd.id through xd.id plus idSize minus one, and only otherwise does it lock the range from deletedXdId of length deletedXdSize. Its own comment says a move from id 100 size 3 to id 200 size 2 locks only 200 and 201. A move both creates and frees, though, and the freed ids are writes too. Without locks on them, a command recovered in parallel that reuses or rewrites 100 to 102 is not kept apart from this one.

The fix is to stop treating the two ranges as either-or. The created range stays locked first when xdCreated is set, and the freed range is then locked whenever deletedXdId is not -1. That ordering matches the existing rule for big and vector records, created before deleted, so lock order stays predictable. The -1 sentinel still means nothing was freed, so a pure create is unchanged. A pure delete probably still locks only the freed range. The Javadoc needs rewording to describe both ranges and the new example.

The test builds a NodeCommand for node 7 in UPDATE mode with an XD moving from id 100 size 3 to id 200 size 2. It calls lockForParallelRecovery in RECOVERY mode with a recording LockService.Client and asserts the full sequence. That sequence is some lock on resource type 5 at id 0 that lockForParallelRecovery probably takes first, then node 7, then 200 and 201, then 100, 101 and 102. The file's header comment should say that a command recovered in parallel locks every XD id it writes or frees.